In the chat screen, tapping an image message sometimes opens the album viewer on the image after the one tapped. Separately, opening a public-eye message whose sender has no bizId crashes the activity. Both should behave correctly: the tapped image opens, and a missing bizId does not crash.

While building the album list, each image bean gets mInAllIndex = allIndex++, which stores the current value and then increments. The code then writes allIndex into mAlbumsIDCache under the message id, but by that point allIndex has already been incremented, so every cached position is one ahead of the bean's real index. Any lookup by message id therefore lands on the next image, or past the end for the last one. The fix is to cache bean.mInAllIndex, the value actually assigned. That is better than decrementing or reordering the increment, because it ties the map to the bean's index by construction. A test should tap the first and the last image and check that the viewer opens on exactly that image.

In the public-eye branch, entity.getFromUserId() is null-checked, but bizId.toString() is called without checking bizId itself, so a null bizId throws. The code after it already guards with bizId != null before building the FeedBackRequest. So I only need to map a null bizId to a null string, which lets that guard skip the request. bundle.putString("id", ...) then receives null, and I should check whether whatever reads "id" copes with that.